The "我的" benefits adapter does not build: it reads the monitored-entity count from MonitoringStorageManager with property syntax that does not resolve. The file should compile again, and the "N个主体监控中" line should keep showing the current count with only the number colored.

Today `jianKongDescText` has a getter that rebuilds a SpannableStringBuilder on every read. It takes `countStr` from `MonitoringStorageManager.totalMonitoredEntities` and colors only the leading number. The build breaks on that read. `MonitoringStorageManager` probably declares the count as a plain `getTotalMonitoredEntities()` function, which Kotlin does not expose as a property. I should confirm that in the manager. I could add a `totalMonitoredEntities` property to the manager, but I'd rather not touch it. The same read also appears in `MyMonitorActivity` (`updateFtbuttonStatus` and `onResume`) and in `SettingActivity`, so I'll change every call site to the explicit call. I'll also fix the KDoc reference so it names the real accessor.

The rest of the getter stays as it is. The text still starts with the count, so the span still begins at 0. A test should pin down two things. A count of 12 gives "12个主体监控中" with the span over indices 0 to 2. Reading the property again after the stored count changes gives the new number.